Several Robolectric test classes each carry their own private copy of a small helper. The helper pulls the next activity started for result and checks that its request code equals the event id plus 10000. The copies have drifted apart: some check that the id is non-negative, some return the intent, some return the wrapper. WifiSuggestionHelperTest repeats the same checks inline. One consistent check, shared by all of these tests, is wanted so they verify intents fired for core events the same way.

IntentHandlerTest, DeviceManagementTest and NativeEventsTest each define a private helper around shadowOf(app).getNextStartedActivityForResult(). They do not agree. DeviceManagementTest skips the assertTrue(eventId >= 0) check. NativeEventsTest's started returns the ShadowActivity.IntentForResult, so its callers reach through .intent. WifiSuggestionHelperTest writes the request-code check inline. All of them extend StartedAppBase, so I'm moving one protected fired(int eventId) into that base class and dropping the local copies. It asserts the id is non-negative and that requestCode equals eventId + 10000, then returns the plain Intent. I'm taking the strictest variant because a negative id means the helper failed to fire anything, and the extra check costs nothing. Returning the Intent rather than the wrapper is the right shape: callers only read the action and extras or pass the intent to receiveResult, and none of them look at the request code directly.

Some callers need adjusting. In NativeEventsTest, started.intent becomes the intent itself. In WifiSuggestionHelperTest, the inline assertions go away and the call is wrapped in fired(...). The base class gains the assertEquals, assertTrue and ShadowActivity imports, and IntentHandlerTest, DeviceManagementTest and WifiSuggestionHelperTest drop the ShadowActivity import. The tests should still pin the action and extras of each fired intent, and the -1 returned for a null suggestion list, which never reaches fired.